On the main rates screen, the "fetching" spinner gets stuck whenever a load fails or returns no rates, and the user is left with a screen they cannot use. The spinner should close on every outcome. Leaving the screen should also stop the banner slideshow and close any dialog still open, instead of leaving them running after the activity is gone.

In MainActivity.onSuccess, progressDialog.dismiss() only runs deep inside the parsing of the "rates" array, just before refreshList(). If parsing throws, or the branch that adds rates never runs, the dialog stays up. onError() is empty, so a failed request never closes it either. The sibling activities (CityActivity, NewsActivity, CalculatorActivity) follow the same pattern and need the same treatment. NewsActivity is worse: there the dismiss sits inside the per-item loop. I could put a dismiss on each failure path, but calling it once at the top of onSuccess and once in onError is simpler and covers every outcome. Dismissing a dialog that is already closed is harmless.

Separately, the banner slideshow's slideTimer is never cancelled, so it probably keeps firing after the activity is gone. I'll add an onDestroy that cancels slideTimer when it is non-null and dismisses the dialog, so it isn't left attached to a dead window. While in BannerLoadTask, I'll also close the input stream after decoding. Tests should pin down three things: the spinner closes on an error response and on empty data, and after destroy, scheduling on slideTimer throws IllegalStateException, which shows the timer was cancelled.